Binding classes and multi-role holders such as OrderFlowCoordinator implement an interface with the opaque name `dgb0`. It plays the role of `androidx.viewbinding.ViewBinding`, but nothing says so. They should declare the real `ViewBinding` type, so the code reads clearly and interoperates with the AndroidX view-binding API.

OrderFlowCoordinator currently lists `dgb0` among its supertypes, alongside ulo, ByteReader, xq4, iux, IntentHandler and CoordinatorCallback. The same `dgb0` appears on ButtonLayoutBinding, CardBinding2, ScreenBinding, PaymentSheetBinding, MultiFunctionHolder, DatabaseCacheIndex and MultiAdapter. It is also the return type of `createBinding` in BaseBindingFragment subclasses such as MessageToReceiverChoiceCard and RouteSelectorSheet. These are view bindings, so `dgb0` is probably just the view-binding contract under an unclear name. I want every implementer and every `createBinding` override to use `androidx.viewbinding.ViewBinding` directly.

In this class the fix is narrow: import `ViewBinding` and swap it in at the same position in the supertype list. The existing `getRoot` implementation must satisfy `ViewBinding`'s signature. I still need to check that it exists and returns a non-null View. All implementers and the `createBinding` overrides have to switch in the same step, otherwise the overrides won't match the base class. After that, `dgb0` can go once nothing references it. A test should check that an OrderFlowCoordinator instance is a `ViewBinding` and that its `getRoot` returns the expected view.